Calling setVisible(false) on a DSJDialog that is already showing does not hide it. The dialog comes up or stays up whatever flag is passed. Code that closes a non-modal dialog this way leaves it on screen. It should hide the way a standard Swing dialog does.

In the dialog class, show(boolean blVisible) uses the flag only to decide whether to call toCenter(). After that it always calls the no-argument super.show(). So a false flag still shows the dialog, and setVisible(false) does nothing useful, because it probably goes through this overridden show(boolean). The comment there even says the dialog is shown whatever the flag is. I can't simply leave out the super call when the flag is false, because then nothing would hide the window. The fix is to pass the flag through to super.show(blVisible) and keep recentring only when it is true. Then the parent decides whether to show or hide. Anything else that relies on the old always-show behaviour still needs a look.

In DSJFrameTest I'll add a test that builds a non-modal dialog owned by a shown label, sizes it, shows it, then calls setVisible(false), all on the EDT. It should assert that isVisible() returns false, and dispose of the dialog afterwards. Keeping the dialog non-modal stops setVisible(true) from blocking the EDT.